The download icon view uses older names for its visibility callback, its control-visibility query and its root-view accessor, so it no longer lines up with the view base class API. The icon should keep tracking whether any download-related control is visible, as before.

Today DownloadIconView overrides onControlVisibilityChanged, calls the super version, and then works out downloadVisible with isControlVisible over LABEL_DOWNLOAD, LABEL_UPDATE and VALUESELECTOR_DOWNLOAD_PROGRESS. It fetches its view with getContentView and returns early if that is null. The views elsewhere are moving to new names, such as onVisibilityChanged and getWidget in DownloadConfirmationView. ViewBase probably now offers setVisibleOnView, isVisible and getRootView, but I still need to check that. If it does, the @Override stops matching, and the icon either fails to build or never hears about changes.

I am only renaming the three calls and keeping the logic. The OR over all three controls has to stay, because hiding one control must not drop the icon while another is still visible. The null guard stays too. A test should show three things: with one control hidden and another visible, the icon stays; with all three hidden, it goes; and with no root view, nothing crashes.